The search screen fragment still finds its views through the deprecated Kotlin synthetic imports. Those imports block dropping the kotlin-android-extensions plugin, and that is being done across the app fragment by fragment. The screen should reach its views through the generated view binding for its layout. Behaviour must not change: the back and clear buttons, the enter-to-search handling, the switch between recents/trends and the suggestion list, clearing the search history, shortcut and trend taps, and the async suggestion adapter must all work as they do today.

Today GiybiSearchFragment imports kotlinx.android.synthetic.main.fragment_giybi_search.* and uses ids such as etSearch, clearIV, giybiSearchBackIV, buttonClearRecent, layoutRecents, layoutRecentsSearh, viewSearchActionsRV, viewSearchRecentRV and trendSearchList as if they were fields. Each access is a cached findViewById on the fragment's view, and it yields null once the view is gone. The rest of the app is moving off synthetics. This fragment is one of the files that still pins the plugin, so it has to switch to FragmentGiybiSearchBinding, the class generated from fragment_giybi_search.

I'll do it the way the sibling fragments in this migration do, such as Market11BasketFragment, GiybiCategoryFragment and GiybiProductReviewFragment. Each gets a private binding property from the viewBinding delegate in util, with the generated class's ::bind. Layout inflation probably stays with the base class through its layout id, so bind-from-view fits better than inflating the binding myself in onCreateView. It means no base class changes and keeps every fragment in the migration alike. Every synthetic reference then becomes binding.<id>. The ids are camelCase already, so the generated field names should match one to one. It's still worth a glance at the layout to confirm none were renamed by the generator.

The code paths themselves stay as they are. The enter key handler still acts only on ACTION_UP and returns true to consume the key. onTextChanged still toggles clearIV, calls handleInputText, and passes the raw charSequence.length into controlRVViews. I'll now pass binding.viewSearchActionsRV as the RecyclerView argument there. controlRVViews still shows layoutRecents at two characters or fewer and the suggestion list otherwise. clear() still hides the keyboard, empties the field and drops focus. onShortcutClick is a lambda property, but it reads binding only when invoked, so declaring it before the view exists is fine.

Some edge cases need care. etSearch?.text keeps its safe calls, which are now redundant on a non-null binding field. They're harmless, but the compiler will warn. More important is the autocomplete callback. Its comment says the response can arrive after the view is gone, when the synthetic lookup returns null, and it guards with a null check on viewSearchActionsRV. With binding that field is non-null, so the check is always true and the comment goes stale. I don't yet know what the delegate does when binding is read after the view is destroyed. It may throw rather than return null. That late-response path still needs a look, for example cancelling the call in onDestroyView or checking the view lifecycle before touching binding. I shouldn't assume the old protection carries over.

Beyond this file, the module's build config must have view binding enabled and the util delegate must exist. Both probably come with the same migration, since other fragments import it too. Once no synthetic imports remain, the extensions plugin can be removed in a separate step. Other screens in the same sweep have unrelated touch-ups, such as the loading helper call in InfluencerDashboardFragment. None of that affects this fragment.

A test should pin down behaviour, not wiring. With the fragment launched, typing two characters shows the recents block and hides the suggestion list, while three shows the list. Pressing enter with non-empty text opens results exactly once. The clear button empties the field and makes clearIV invisible. Tapping buttonClearRecent hides the recents block at once. The trend list gets a horizontal LinearLayoutManager. A lifecycle test that delivers an autocomplete response after the view is destroyed would show whether the late-response path still holds up.